The age helper in WatchCommonUtil is spelled `getAage`, and its locals are named `yeara`, `montha`, `daya`. The names read like typos and hide what the code does. Rename the helper to `getAge`, give the locals clear names, and update every caller.

Today `getAage` takes a birthday string and splits off the date part at the first space. It then splits that on "-" and subtracts the parts from the current year, month and day into `yeara`, `montha` and `daya`. A negative year difference becomes 0. The age is then reduced by one when the month difference is zero and the day difference is negative. The logic looks fine; only the names are off. I'm renaming the function to `getAge` and the locals to `years`, `months` and `days`. I'm leaving the calculation alone so this stays a pure rename.

Since the function lives on a Kotlin object, every caller has to move too. Watch3Factory and Watch1Factory call it directly, and Watch2Factory calls it from Java as `WatchCommonUtil.INSTANCE.getAage`. A project-wide search should confirm there are no others. A test only needs to show that `getAge` returns the same results as before, including for a birthday later in the current month.